The privacy dialogs, both the summary and the full policy, are supposed to show their text in a scrolling area of fixed height: 320 dp for the summary and 420 dp for the full policy. At present that height does not hold once the area sits inside the dialog. The dialog should keep the intended height and scroll the text within it, so the buttons stay reachable and the layout is predictable.

Today scrollBody builds a ScrollView holding a TextView. It sets LinearLayout.LayoutParams on the ScrollView, with MATCH_PARENT width and UiKit.dp(activity, heightDp) height, and returns the ScrollView directly. The caller probably passes this to the AlertDialog as its view. The dialog then gives the view it is handed its own match-parent layout params, which replace the fixed height I set. That is why the 320 and 420 dp heights are lost.

Setting the params afterwards, or changing the params class, would not help while the ScrollView is the top view, because the dialog owns that view's params. Instead I wrap the ScrollView in a FrameLayout. I add the ScrollView to the frame with FrameLayout.LayoutParams, MATCH_PARENT by the dp height, and return the frame, so the dialog can only change the frame's params. The return type becomes FrameLayout, so the callers that take the result need a check, though passing it to setView as a View probably still works. The comment should say why the frame is there. A test should probably open each dialog and confirm that the ScrollView's measured height equals the dp value.